The account screen's bind-UI coroutine no longer builds against the project's current libraries. It still refers to a binding class name that the account binding no longer extends. It reaches for the Kotlin `Unit` value and the continuation through member names that the real `kotlin.Unit` and `Continuation` types do not have. It also implements the two-argument function interface as a raw type. I want this class to compile cleanly against the generated account fragment binding and the standard Kotlin runtime, with no change to what the screen loads or shows. The same applies across the other coroutines being aligned.

Today `AccountFragmentBindUiCoroutine` imports `app.ui.binding.AccountFragmentBinding` and declares its local `binding` variables with that type in both enterType branches. The account binding implementation, `AccountBinding2`, now extends the generated `com.elmero.selmerel.databinding.FragmentAccountBinding`. So the old type no longer lines up with what `this.fragment.binding` probably holds. The class also uses `Unit.a` in two places and calls `continuation.a()`, and neither member exists on `kotlin.Unit` or `kotlin.coroutines.Continuation`. The sibling coroutines are moving to `Unit.INSTANCE` as well. To stay consistent, I swap in `Unit.INSTANCE` and switch the import and both local declarations to `FragmentAccountBinding`.

The continuation call is the unclear one. Its result was never used, so it only touches the continuation when it is non-null. `getContext()` is the one accessor `Continuation` offers, and calling it and discarding the value keeps that null-guarded touch without side effects. I parameterise `p_2` as `p_2<Object, Object, Object>` rather than leaving it raw, so the class does not rely on raw-type handling. The other coroutines still implement raw `p_2`, and converting them is a separate choice. I leave the control flow alone. LOGIN_ENTER and SPLASH_ENTER still skip the load, the other enterTypes still read the repository, and a null `binding` still goes through `j_2.l("binding")` before `throw null`.

A test should pin down several things. The class should compile against the generated binding. The non-skip enterTypes should log the account and write it into the binding. A null binding should still throw. The method should return `Unit.INSTANCE`. I still need to check that `AccountFragment.binding` is declared as `FragmentAccountBinding`, because otherwise the assignments here will not type-check.